The helper on BNYInventoryAngelologicSovietiseUtil that loads an image URL into a round ImageView has an unreadable name. This makes the many list holders that show logos and avatars hard to read and hard to search. It needs a clear, descriptive name, and every call site should use it.

Right now every ViewHolder that shows a logo, icon or avatar calls BNYInventoryAngelologicSovietiseUtil.getInstance().pangyuan_gongqing_feixian_beicang_rongzhang_shuiti(context, url, imageView). In this holder that is the logo_iv bound from bean.getLogo(). The name says nothing about what the method does. From how it is used for head images and logos, it probably loads the URL into a circular view, so loadCircleImage fits. I am only renaming it. The arguments and their order stay the same, and so does the rest of the binding: title, brief and the "人" count.

Keeping a deprecated alias is one option, but the callers are all internal holders, so I would rather rename the method and update every call site in one pass. Many holders change together, and I still need to search the project for any remaining callers before the old name goes away. A test only has to confirm that the project compiles and that the avatars and logos still render as before.